In the Xiaomi login callback, the second lambda parameter is named `arg1`, and on success the uid goes into a throwaway local just so it can be logged. Rename the parameter so it clearly means the returned account, and log the uid directly. Behaviour should not change.

`XiaoMiLogin` hands `miLogin` a lambda taking `(code, arg1)`. In the success case (code 0) it calls `arg1.getUid()`, stores the result in a local `uid`, logs it, and then calls `DelayTODO()`. The name `arg1` hides that the value is the logged-in account object. The local is used only once, for the log line. I'm renaming the parameter to `account` and inlining `account.getUid()` into the log statement. That reads better and changes nothing about what runs.

I'm deliberately not changing anything else. The switch cases, the log text and the comment about which codes reach `DelayTODO` stay as they are. Nothing else in the callback mentions `arg1`, so the rename stays inside this lambda. One caveat: the account is dereferenced only in the 0 branch, as before, so a null there would fail exactly as it does today. No new tests are needed, since this is a naming cleanup. A manual login should still print the uid and go on to the delayed ad setup.